The locations screen still calls the keyboard helper from the general utility package and the navigator directly, while the other account-area screens, such as the role and scanned-validation screens, now go through the shared account helpers. Bring this screen in line so that hiding the keyboard and moving to the store selection or News screens use the same entry points as its neighbours. The screen's behaviour must not change: which screen opens, whether it is stacked or set as the root tab, and when the keyboard hides.

Today LocationsFragment hides the keyboard with the activity extension from app.util.ext, inside an activity?.let block, so nothing happens when there is no activity. It opens SelectStoreFragment with StackState.AddToStack in both branches. In the non-login branch the fragment first gets a bundle. NewsFragment opens with StackState.SetRootTab. All three calls go through fragmentSwapper.navigate with the stackState argument name.

The account helper file now wraps both operations: a top-level hideKeyboard taking an Activity, and a Navigator.navigate extension whose second parameter is named navigationEvent and which forwards with a trailing null. Renaming the argument to navigationEvent is what makes the call pick that extension. The member overload is probably still the one chosen when the name is stackState. I'll import app.account.navigate and app.account.hideKeyboard and drop the app.util.ext import. I'll call hideKeyboard(it) as a plain function rather than it.hideKeyboard(), because the account file defines both forms and the plain call is unambiguous. I keep the activity?.let guard so the no-activity case is still skipped. The StackState values and the fragments passed stay exactly as they are. I'm not switching to the navigateTo wrapper the other screens use, because I want this screen on the named-argument form. Whether the member navigate's third parameter defaults to null still needs a look, to confirm that forwarding null changes nothing.

A test should pin down two things. Choosing a store pushes SelectStoreFragment onto the back stack in both the login-flow and the normal flow. Finishing setup makes NewsFragment the root tab. The Robolectric MainActivityTest, which already reaches LocationsFragment when signed in, is a natural place to extend those checks.